The VIP branches in MediaDetailLaunchCallback still construct the MediaDetailLoadCoroutine2 and MediaPathSaveCoroutine objects, each with a trailing null continuation. The rest of the media-detail code now runs this work through plain suspend functions. These two branches should start the same load and path-save work in that form, so that the launch site matches its callers and keeps compiling.

Right now, when isVip holds, the first branch launches a MediaDetailLoadCoroutine2 instance on the activity's lifecycle scope using the default context, with flag 3. The second branch, when isVip2 holds, launches a MediaPathSaveCoroutine instance on the lifecycle scope with Dispatchers.getMain() and flag 2. Both instances are built with activity, label, data and a null placeholder. The Kotlin side already calls mediaDetailLoadCoroutine2(this@MediaDetailLoader, path, title) directly as a suspend function, so the load logic probably lives in suspend functions now. Keeping the class-based construction here would leave two shapes for the same work.

I'll pass CoroutineLauncher.launch a lambda that takes the scope and the continuation and forwards activity, label and data to MediaDetailLoadCoroutine2Kt.mediaDetailLoadCoroutine2 or MediaPathSaveCoroutineKt.mediaPathSaveCoroutine. The scope, dispatcher and flag arguments stay exactly as they are. I still need to check that launch's block parameter accepts a two-argument lambda, and that the path-save suspend function exists with that signature. A test should confirm that each VIP branch still runs its work once, on the same dispatcher, and that a non-VIP branch launches nothing.